In the method that styles the return-policy text (showPersoRecoTitle), the local names `s` and `ss` say nothing about what they hold. One is the index where bold styling ends. The other is the styled text assigned back to tvReturnPolicy. The KDoc example also refers to `s`. Please give these locals descriptive names and update the doc comment to match, so the split-and-style logic is easy to follow. Runtime behaviour must stay exactly the same.

Right now showPersoRecoTitle reads the text of tvReturnPolicy and splits it on periods. It computes `s` as title.length minus list[1].length. That is the length of the first segment plus its period, so it is the exclusive end of the bold range. It then builds a SpannableStringBuilder `ss`, puts a bold StyleSpan on 0 until `s`, and a ClickableSpan from `s + 1` to the end. The doc comment already explains this with the "Closed. View policy" example, which gives 7, but it calls the value `s`. Neither name tells the reader anything.

This is a pure rename. I'll call the index `boldEnd` because it is exactly the exclusive end of the bold span, and `boldEnd + 1` then reads naturally as "skip the separator character after the bold part". I'll call the builder `policyText` because it ends up as the text of tvReturnPolicy. I'm not going to pull the index math into a helper or change how the split works. That would mean taking a position on the existing assumptions, such as needing at least one period and list[1] existing, and this task is only about readability. The KDoc has to say `boldEnd` instead of `s` so it stays in step with the code.

All the changes are inside this method, so nothing else should need updating. A test should pin down that the spans are unchanged. For "Closed. View policy" it should check bold over [0, 7) and a clickable span over [8, 19), with the text set on tvReturnPolicy and LinkMovementMethod applied.